On the field evaluation screen the loading indicator stays visible after the field image has finished loading, so it keeps covering the image. Once the image is ready, the indicator should disappear so the user can see and work with the field.

The onReady callback in FieldEvaluationFragment sets ready and calls dismissProgressIfDone, but it then sets loadingView to View.VISIBLE before enabling scaleSpinner. That is inverted. The spinner being re-enabled in the same callback makes it clear this is the "done" point, so the fix is to set it to View.GONE there. GONE rather than INVISIBLE suits an overlay that should stop covering the image altogether. In the same file, where the media layer is built, mediaMenuItem.setVisible is called once without a guard and then again inside an "if (mediaMenuItem != null)" block. The unguarded call probably throws if the options menu has not been created yet. I'll drop it and keep only the null-checked one, which does the same thing.

A Robolectric test should open a project, evaluate a field and get the current FieldEvaluationFragment. It should then assert that fieldView.hasLoadedImage() is true and that loadingView.isShown() is false, so the indicator is confirmed gone once the image is displayed.